The pick-clock update request DTO depends on two unclear helper classes: one raises the missing-field error during deserialization, the other builds the toString text. Both should use plain, recognisable equivalents so the class reads clearly and stops depending on those helpers.

In UpdatePickClockRequestDto, the deserializing constructor checks the lowest bit (value 1) of the seen-fields mask. When that bit is clear, it calls yj.b1_2.throwMissingFieldException with the mask, 1, and the serializer descriptor, then does `throw null` so the final field stays definitely assigned. toString hands a prefix, pickClockSeconds and a closing parenthesis to x.s0_2.d. Neither helper name says what it is. Nearby code is already moving to the real library types, such as Dispatchers and dagger's Factory and Preconditions, so I'll do the same here.

For the error path I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, and I'll keep the `throw null` after it. For toString, plain string concatenation produces "UpdatePickClockRequestDto(pickClockSeconds=" + value + ")". I'm assuming x.s0_2.d only joined its three arguments. That is worth a quick look, and a test should pin the exact toString output. A second test should check that decoding without pickClockSeconds throws the missing-field exception.